The formInputTest servlet declares three local variables, parName, header and attrib, that are set to null and never read. They add noise and trigger unused-variable warnings. The aim is to clean this up while leaving the generated HTML output exactly as it is.

In doGet-style output code, formInputTest walks three enumerations: the request's parameter names, header names and attribute names. Before each loop it declares an Object local, parName, header or attrib, set to null. The loops themselves work directly with what nextElement returns (for parameters, a String called name), so these three Object locals are never assigned again or read. They are probably left over from an earlier shape of the loops. I'm dropping the three declarations and not reworking the loops to use them, since that would only add casts with no change in behaviour.

Because nothing references these names, nothing else in the file has to change. I should still scan the rest of the method to confirm that none of the three names appears later, for example inside the attribute branch after the hasMoreElements check. No new test is needed for this. A check that compares the rendered page for a fixed set of parameters, headers and attributes before and after the cleanup would confirm the output is identical.